After a user pays for a membership and comes back to the main screen, the app still holds the user it had at log-in, so publishing an activity keeps treating them as a non-member until they log in again. The main screen should refresh the user's membership when it resumes. Separately, the activity-kind picker should refuse to confirm with nothing chosen, showing "请选择活动内容" and staying open.

The publish tests hide the problem today. `becomeMember` in the test support completes the order and then calls `RequestRefreshInfo` and `setUser` itself, so the test passes even though the app never refreshes anything. I'm moving that refresh into the app: the main screen refreshes the user when it resumes, and probably when it is first set up too. The helper then only buys and completes the order, the way a real payment would. In `publishNeedsMembershipKindAndGift` I build the main activity through its `ActivityController`, call `becomeMember`, and then pause and resume the controller to stand in for returning from the payment screen. Because the refresh is asynchronous, I `waitFor(UserManager.instance()::isVip)` before tapping publish. Otherwise the tap could still land on the stale non-member user and open `NoMemberActivity` again. The first publishing test gets the same wait after `actionList`, so it doesn't race the refresh the main screen starts on setup.

I'm also pinning down the kind picker. I open `ActionKindActivity` from `tv_kind` and wait for its `list_view` to be shown. Tapping its right item with nothing selected must show "请选择活动内容", and the picker must not be finishing. Only after that does the existing `pickKind` path continue. The gift check stays as it is, with the same toast and `create` not finishing.